The main screen's handling of recordings left behind as raw PCM after an abnormal exit has no test coverage. When the app dies mid-recording, the cached PCM should be turned into a proper WAV recording in the music folder. That recording should become a highlighted "RECORDER" file item in state "20", and the PCM should be deleted. A leftover shorter than one second should just be deleted, with no item created. Without tests, a regression here could quietly lose a user's interrupted recording or clutter the list with fragments. These rules should be pinned down alongside the other main-screen utility tests.

The test class for the main screen's utilities currently covers the editor's results and the jump to the file page. Its doc comment says exactly that. The other utility on the main screen, the recovery of PCM left by an abnormal exit through LbAbnormalExitPcmViewModel, is not exercised. So I want two Robolectric tests in the same class rather than a new file. That reuses the existing setup and the waiting helper pattern with the main looper, and I'll widen the class comment to mention PCM recovery.

The recovery is asynchronous. The model is driven by showAbnormalExitDialog on an activity and then mergePcmFile, and the work probably runs off the main thread with results posted back. So the positive test can't assert right away. I'll poll FileExtItemDbUtil.listAllFiles() until its size grows past the count taken before the call. Each pass idles the main looper for 100 ms and sleeps briefly, with a 15-second ceiling so a broken implementation fails instead of hanging. Recording the baseline count matters because other tests in the class may already have inserted items into the same database.

For input I'll write real audio, not zeros, in case the merge trims silence or rejects empty content. That means 32000 samples of a 440 Hz sine at 16 kHz mono 16-bit little-endian, which is two seconds in the format the recorder caches. The file goes into FilePaths.pcmDir() as rec.pcm. The assertions then pin the whole outcome. The newest item has fileType "RECORDER" and state "20", and getDbFileInfo().isNeedHighLight is true. Its file sits directly in FilePaths.musicDir(); I compare canonical paths so symlinked temp directories don't cause false failures. The file starts with "RIFF", so a WAV header was written. Its length is at least the raw sample bytes, so no audio was dropped. Finally, the original PCM no longer exists.

The edge case is the lower bound. I'll write 16000 bytes, which is 8000 samples or half a second at this format, and expect the file to be deleted with the item count unchanged. A fixed one-second idle of the main looper should be enough here, since no database write is expected. It's a negative check, though, so I should accept that it could pass trivially if the work were merely slow. The deletion assertion guards against that, because deletion only happens once processing has run.

I don't expect production code to change for this. The tests describe behaviour the model should already have. If any of them fails, that points to a real defect in the recovery path rather than something the test should accommodate.

One thing still needs a look. I need to confirm that showAbnormalExitDialog works on a plain Activity built by Robolectric, and that it doesn't need a specific host activity or a user click before mergePcmFile does anything. I'm also leaning on the premise that the PCM directory only holds what each test writes. If the other test's file lingers, the "last item" assumption could pick the wrong entry, so the short-file test must leave nothing behind.